The radio player screen has several bugs around playback and lifecycle. When the audio service connects, auto-play starts a track even if the service is already playing, or is paused on the same playlist, so reopening the app interrupts what the user was listening to. After a configuration change such as rotation, the AutoPlayTrack extra from the launch intent is read again and replays the track. A bind that is requested but not yet connected is never released on stop. The blink animation keeps running while the screen is stopped. The shuffle and repeat indicators ignore the playlist's real modes. Each of these should behave correctly.

When the service connects, the activity checks autoPlayTrackIndex and then pendingAutoPlay. It calls playTrack on either one with no check of what the service is doing. refreshTrackList is the other auto-play path, and that path respects the service state. This one does not. So opening the screen while a station is already playing restarts playback, and so does a paused station on the same playlist. I'll compute one condition, mayPlay: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only then does either branch play. Both flags still get cleared whether or not playback starts. Otherwise a later reconnect, possibly in a different service state, would fire the stale request.

In onCreate, autoPlayTrackIndex is always taken from the intent. A recreated activity still holds the original intent, so after a rotation it asks again to play the same track. Gating the read on savedInstanceState being null limits the extra to the first creation and uses -1 otherwise. That seems better than clearing the extra from the intent, because the activity keeps the intent intact.

In the stop path, unbindService runs only when audioServiceBound is true. If bindService was issued but onServiceConnected hasn't arrived yet, only serviceBindRequested is set. That binding then leaks, and a connection callback can arrive after the view references have been set to null. I'll unbind when either flag is set. I also need to confirm that serviceBindRequested is really set exactly when bindService succeeded, or unbindService could throw for a connection that was never registered. Also in the stop path, blinkTimer keeps running after the views are torn down. I'll stop it there if it is not null. The service connection already restarts the blink when it is needed, so nothing on start has to change.

getCurrentShuffleMode starts with SEQUENTIAL and then tests for null, so it never falls back to playlist.shuffleMode. Starting with null lets that fallback work. The repeat indicator handler hardcodes OFF, so tapping it always moves to ONE_TRACK. It should read playlist.repeatMode and keep OFF when there is no playlist, so the cycle moves forward from the real current mode. The sibling radio activities share these same patterns and need the same fixes.

Tests should pin down several cases. A service that is playing, or paused on the same playlist, is not restarted at connect. A service that is paused on a different playlist, or stopped, does play. The flags are cleared either way. A recreated activity does not auto-play from the intent extra. Stopping before the connect callback still unbinds. Repeat and shuffle cycle starting from the playlist's actual modes.